When an OTP request succeeds on the registration screen, the OTP returned by the server should appear prefilled in the OTP input. Today the OTP screen state is applied after the field is filled, so the prefilled value is probably lost or hidden and users must type it.

In the success branch, the code stores the server's OTP in OTP_TEMP_STOPGAP and, if it is non-empty, writes it into input_otp. It then reads deviceId and only afterwards calls onOTPResponse(true). That call probably switches the screen into its "OTP sent" state, for example by showing the OTP section or resetting its fields. If so, it runs after the text is set and can clear or hide the value. A further risk is that onOTPResponse is skipped if reading the device id fails first.

The simplest fix is to call onOTPResponse(true) right after the OTP is captured, and before input_otp is filled and deviceId is read. This way the UI is in its final state before the value goes in. I would rather reorder than re-set the text inside onOTPResponse, because that method probably serves paths with no OTP. The resend toast and the empty-OTP check stay as they are. A test should check that after a successful response, on both first request and resend, input_otp holds the returned OTP. I still need to check what onOTPResponse itself does.